The HD manual-control screen does much more than basic capture: body and palm following, obstacle warning, stabilisation, portrait mode on the second camera, picture-in-picture, VR, zoom, rotate, filters, the album button, and the zoom kept in photos. Almost none of this is exercised against the simulated drone, so regressions go unnoticed. Picture-in-picture also needs the screen to learn when the fixed stream has opened. The stream rates should not be zero before the device reports its settings. I want these behaviours pinned by tests, including drones whose descriptions differ from the stock one.

The capture tests fly the phone against the stub drone "dv". The one test that needs a different drone copies stubs/drone/dv.json to a temp file with a literal replacement of "camera_num": "2" by "1". It points the start.drone.desc property at that file and calls flyOn. That only works for a key that exists with exactly that value. The tests I want need drones with stabilisation on (video_eis), a portrait camera (portrait_camera_state), and a second stream that refuses (second_stream set to "0"). Some of these keys may not be in dv.json at all. A hard-coded replace cannot express that.

So I am pulling the temp-file setup into a helper that takes key/value pairs. If the key is present, it replaces its quoted string value with a regex. If not, it inserts the pair just after the first opening brace, which I assume is the top-level object. One limit: when a key exists but its value is not a quoted string, the regex finds no match and the value stays as it was. The stub's values look like quoted strings, so I accept that. The property is still cleared in a finally block, so later tests fly the stock drone. The one-camera toast test now just calls the helper.

The tests go through the screen's private state via ReflectionHelpers. I need detectorThread and whether it is running, plus followFBMode, palmVideo, followPalm, mBiZhang, isVr, isRotate and filterNumber. Following a body turns the detector on and shows rect_view. Since the native detector finds nobody in these frames, the yaw should stay centred at 80. Returning control stops the detector. The palm and palm-follow buttons toggle it on and off. The obstacle warning runs only after the dialog is confirmed, keeps tip_bizhang hidden, and stops on a second press. With video_eis on, stabilisation starts enabled and the blue frame still shows. Pressing video_stab_enable disables it and changes the label to its switched-off text.

For the second camera, portrait mode should send OPEN_SECOND_RT_STREAM and show that camera's different colour. If the drone refuses the second stream, the portrait warning toast should appear. Picture-in-picture should send OPEN_FIX_RT_STREAM and put the front camera large with the rear camera small in the top right. A swap should then make the rear camera large. This test depends on the screen hearing when the fixed stream opens. At the moment openFixRTS in DeviceClientCmd only logs a failed code. It needs to pass the code to the caller's response when one is given. VR should refuse picture-in-picture with its toast. Zoom should give a 3x scale on the renderer's touch helper, and a second press should take it back to 1.

DeviceSettingInfo starts frontRate and rearRate at zero until the device reports them. That is probably what trips the stream screens when no settings have arrived. I am defaulting both to 25, which the screens treat as their default.

The steering test calls sendFollowData directly on a 640x480 frame. The first box only starts the follow. A box in the right quarter should give a yaw in the A–F range, and one in the left quarter a yaw starting 0–6, so only the direction is pinned, not exact values. Finally, a pure bitmap test checks that adjustBitmapSizeByC with scale 2 enlarges the red centre while the corners stay blue, and that scale 1 does not. It passes copies because the transform recycles its input.